The official blessings list gets out of step with the server around pull-to-refresh. If I scroll to the bottom while a refresh is running, or refresh while a next page is still loading, the late older page can land on top of the freshly reloaded first page. If the first page comes back empty, the old rows stay on screen even though the list was cleared. If a response has a bad row, the rows parsed before it never show, and the page counter skips a page. Refresh should always leave a clean first page, and paging should resume correctly after a parse failure.

Today the scroll listener loads the next page whenever scrolling goes idle with the last row visible. It bumps `pageCount` without checking whether `refreshLayout` is refreshing. `onRefresh` calls `getOfficialBlessingsData(1, 10)` and resets `pageCount` to 1, but any page request already in the `requestQueue` is still live. Its response can arrive after the page-1 response has cleared the list, and it appends rows from the old paging sequence. So I need two guards. The first stops load-more from starting during a refresh. The second drops in-flight requests when a refresh begins.

For the second guard I tag every `StringRequest` with the activity and call `requestQueue.cancelAll(OfficialActivty.this)` at the top of `onRefresh`, before the new page-1 request is queued, so it does not cancel itself. I could track a single "current request" field or compare page numbers when responses arrive. The queue already supports tag-based cancellation, though, and this also covers an older refresh still in flight. A cancelled page request may have bumped `pageCount` already. That does not matter, because `onRefresh` sets it back to 1.

The response handler redraws only when `jsonArray.length() != 0`. Page 1 clears the list, so an empty page 1 leaves the adapter holding stale rows. I'll also notify when `pageNum == 1`. An empty later page still leaves the list alone. In the `JSONException` branch, rows added before the bad key sit in `officialEntities` unseen, so I notify there too. I also roll back `pageCount` for pages after the first, so the next scroll asks for the same page again. I exclude a literal `"null"` body from that rollback. The `Throwable` branch treats "null" and "[]" as cases to roll back, and "null" is probably rolled back on some other path too. I want to confirm that before trusting the exclusion, so the counter is not decremented twice. The spinner-stopping code after the try stays as it is.

Tests should cover several cases. Scrolling to the end during a refresh must not raise `pageCount`. A slow page-2 response arriving after a refresh must not reach the list. An empty page 1 must empty the visible list. A page-2 body with a row missing a key must show the earlier rows and leave `pageCount` where the next scroll re-requests page 2.